The player screen still builds against the old player-only packages for its buttons, text, colours, fonts, seek-bar state, seek-feedback state, track options and UI-state types. The rest of the app has moved to the shared component and state modules, so this screen is the one left behind. It blocks removing the old packages and keeps two sets of near-identical components alive. Please move the player screen onto the shared building blocks. Nothing on screen should change: controls, seek feedback, the live and on-demand seek bars, and the error screen must behave as they do now.

Right now the screen pulls LockButton, PlayerText, ChannelsButton, SettingsButton, SubtitleView, SeekButtons, the playerstate seek-feedback types, TrackOption, SeekBarState, PlayerColors, PlayerFont and progressFraction from the old packages. It builds its own VodSeekBarState and LiveSeekBarState and switches on PlayingUiState, BufferingUiState, LoadingUiState, ErrorUiState, ActiveUiState and IdleUiState. To keep the edit small, I point each import at its shared counterpart and alias it back to the local name where that works: AppText as PlayerText, AppColors as PlayerColors, OsnFontName as PlayerFont, SeekingModeBase and SeekingMode as the feedback types, OptionListItem as TrackOption. Most of the body can then stay as it is. The other route is to rename every use site, but that would make this change much noisier than it needs to be.

Aliases don't cover the places where the shared API has a different shape, so I fix those by hand. SeekDirection's rewind case is BACKWARD, in both the ripple-offset calculation and the double-tap dispatch. The text font parameter is fontName. LockButton takes locked. The shared settings and channel-list buttons get an explicit modifier. SeekControls takes Dp values, so rippleOffset and rippleSize need .dp. For the ButtonColors built for the watch-credits CTA, I switch to named textColor, backgroundColor and borderColor arguments. That way the mapping doesn't depend on the shared class keeping the same parameter order. The error branch reads cause instead of error. The double-tap handlers call model.seekBackwards(it) and model.seekForward(it). I still need to check that the Boolean overload of seekForward sits cleanly beside the no-argument seekForward() used by the single-tap handler.

The live seek state is the risky part. Its constructor is positional, and the new order is seekPosition, liveProgress, timeRemaining, seekTimeText, isSeeking, isAtLiveEdge, isLiveSeekable, then the three callbacks. The reads also move: isDragging, liveEdgeProgress, progress, progressTime, allowReplay, onGoLive. I need to confirm each position lines up with the field I later read into LiveSeekBarUiModel. A swap of two Floats or two Booleans would compile, but it would quietly mix up progress and live-edge progress, or seeking and at-live-edge. The on-demand state becomes VodSeekState, and the screen reads timeRemaining from it where it used to read remainingTime.

There are some edge cases. The shared seek-time text is non-null, so a null seekTimeText becomes an empty string. I should check that the live seek bar treats empty the same way it used to treat null. The shared seek-change callbacks look like they take a wider type, so I pass wrappers that cast to Float. If anything ever sends a non-Float, that cast throws, so I want the callback type confirmed. Non-seekable live streams still need the plain click area with no double-tap seek, and that is now driven by allowReplay. The isPlaying rule keeps its precedence: playing, or buffering with playWhenReady set.

Beyond this file, the shared components have to expose the parameters I now pass. SeekControls, VodSeekState, LiveSeekState and the renamed UI states have to resolve from wherever they live, which I still need to check. Any callers or previews that used the old types will need updating, and only after that can the old packages go.

A test should pin down a few things. A rewind double-tap gives a positive ripple offset, and a forward one gives a negative offset. Double-tap seeking is ignored while locked or minimized. Each live seek-bar field reaches the UI model in its correct slot, especially progress against live-edge progress. A non-seekable live stream gets no double-tap seek. The error screen receives the state's cause.